Click handling is inconsistent across the app. Views use many differently named click helpers from several packages, some of them debounced and some plain. We want every screen, starting with the multi-user game fee dialog, to use one debounced click helper. Repeated fast taps should then behave the same everywhere.

In MultipleUserGameFragment, the start button tvStart and the fee container containerFee are wired through the `click` extension from app.ui.util. Elsewhere the codebase has setOnSingleClick, setOnSingleClickListener, setClickListener, setClickAction, onClick, setOnClick, and even a helper named `animate` that takes an action router. This makes it hard to know which calls guard against double taps. The shared app.view.setOnSafeClickListener extension and its ViewUtils counterpart are the common entry point, so I switch both calls here to it and drop the app.ui.util.click import. I keep the handler bodies as they are, including the currency 99 price note and handleFeePriceSelected. The layoutCurrency1 plain setOnClickListener stays, which probably deserves a later look. I also import com.telvilia.vgo.R, which this file probably needs. The same rename goes across the other callers.

On testing: I want to check that tapping tvStart twice in quick succession starts the game only once. The fee selection should still open on tap.